The order screen misbehaves around crew auto-search and crew suggestion. The auto-search chain does its per-tick work off the main thread, though its results are meant for the UI. Resetting the screen hides the combo crew info panel even while a crew is still selected. Finishing a drag always shows the suggested message, even when no crew suggestion is active. Each of these should match the real state.

Right now the auto-search Flowable ticks every 10 seconds, drops on backpressure, flatMaps into createAutoSearchObservable, and only then hops to AndroidSchedulers.mainThread. So whatever createAutoSearchObservable does when it is built runs on the interval's computation thread. That code probably reads view or manager state, so I want observeOn placed before flatMap. That way each tick is handled on the main thread. If the inner observable sets its own schedulers, those still apply. I should check that it does not block the main thread when it is built. The result still goes to onAutoSearchMessage, and errors still go to ErrorLogger.

In the method that hides the content panels, mComboCrewInfoView is hidden along with the pager, swipe view, order detail and track list. That wipes out the selected crew's info. I'll hide it only when hasSelectedCrew() is false and leave the other panels as they are. At the end of dragging, showSuggestedMessage is called with no condition. I'll guard it with OrderManager2.getInstance().isCrewSuggestionActive(), and set mMessageView alpha back to 1 first, since dragging probably faded it out. Tests should check three things. The auto-search message arrives on the main thread. The combo info stays visible while a crew is selected. After a drag, the suggestion message shows, fully opaque, only when a suggestion is active.